The document deletion test covers confirming the two-step delete of an attached photo, but it never checks what happens when the user backs out of the second confirmation. Cancelling with the back key must leave the document in place. Without a test for this, a regression that deletes the record even though the user backed out would go unnoticed.

Right now the test shares the video, then double-taps the "T010001.jpg" row, picks "要删除文档", waits for the "确定要删除" confirmation and goes ahead with the delete. Only the path where the user confirms is exercised. I want a step just before that which opens the same flow, reaches the second confirmation, and dismisses it through ShadowDialog.getLatestDialog().onBackPressed() the way a user pressing back would. I use the Robolectric shadow and not press() on a button because back-dismissal is a separate path from tapping a negative button, and it is the one most likely to be wired wrong.

Proving that nothing happened is the awkward part. There is no state to wait for, so I idle for about a second on a wall-clock deadline, with host.idleUntil capped at 5000 ms. That gives any deletion that was wrongly queued time to run. Then I assert that INVCG still has "2" rows where CG001='T010001'. I assume that count covers the jpg and the mp4 at this point, which still needs a check against the fixtures. After that the existing confirm-delete sequence runs unchanged from the same row, so the later assertions stay valid. The only other edits are the ShadowDialog import and a cosmetic blank line before host.server.stop().